The argument checks in NoDynamicRange and the related camera capability and output-config classes go through an opaquely named helper, z3.c_2, whose calls hide their meaning and their argument order. Replace them with the standard androidx precondition checks so that the code reads clearly. Behaviour and failure messages must stay the same.

Today NoDynamicRange.getConstraints computes whether the requested range equals DynamicRange.SDR. It then calls z3.c_2.e with the message first and the boolean second, and returns the shared supported set. The name z3.c_2.e says nothing, and the message-before-condition order is the reverse of the usual convention, so it is easy to misread. Preconditions.checkArgument(boolean, Object) from androidx.core.util does the same job with a readable name and the conventional order. The condition and the "DynamicRange is not supported: " text stay as they are. I also update the inline comment so it names the new call.

The same helper shows up elsewhere. DynamicRangeCapabilitiesImpl uses e and h, and the output config holders use f. Those should move in step to Preconditions.checkArgument and checkNotNull so the old helper is probably no longer needed. A test should confirm that SDR returns the single-element set and that any other range throws IllegalArgumentException with the same message.